The DrmApi interface declares its HTTP calls with annotations and types under unclear short names such as o_2, y_2, rg.a_2, q0_2, r0_2 and te.f_2. A reader cannot tell the method, target address, body or return wrapper. The interface should use the standard Retrofit, OkHttp and Kotlin coroutine names, so its intent is readable and matches the other API interfaces.

Today DrmApi has two suspend-style calls, getDrmLicense and getDrmInfo. Neither has a fixed path. Each takes its target address as a parameter marked @y_2 and is annotated @o_2. getDrmLicense also sends an ApiDrmRequest marked @rg.a_2. Both end in a te.f_2 continuation over q0_2. The other interfaces I'm converting (UserRatingApi, AuthApi, UserApi) use the same pattern: o_2 carries a path string where POST would, s fills path placeholders, rg.a_2 marks the body, q0_2 wraps the response, and te.f_2 is the continuation. That makes o_2 POST, y_2 Url, rg.a_2 Body, q0_2 Response and te.f_2 kotlin.coroutines.Continuation. In getDrmInfo, r0_2 is the raw body, which I read as okhttp3.ResponseBody.

I'm swapping the names only and leaving signatures and behavior alone. I'll fully qualify retrofit2.http.Body, as the sibling files do, rather than import it, to stay consistent. The bare POST with a Url parameter is valid Retrofit when the whole address is dynamic, so no path is needed. The remaining interfaces still need the same pass. Callers of getDrmInfo probably read the raw body, so their types need a look. A test should check that Retrofit builds a service from DrmApi and posts to the given URL.